Each navigation action, such as enrolling in a membership tier, opening debt payment or flight info, implements its own perform method against the old component provider type. Screens need to run all these destinations through one shared contract, so that handling an action works the same way everywhere.

EnrollMembershipTierAction extends Action directly. Its perform takes a component.ActivityComponentProvider, gets the navigator via text.Strings.getNavigator, and starts MembershipPurchaseActivity from the activity context. The navigator is only dereferenced, so a null one throws NullPointerException. DebtPaymentAction, EnrollMembershipAction, FlightDealAction and DocumentVerificationAction repeat the same shape. Each action also carries its own titleRes and titleOverride, which the base Action exposes through getId and getLabelOverride.

I'll add a common abstract parent, ActionWithCallback. It routes getId to getTitleRes, getLabelOverride to getTitleOverride, returns true from isEnabled, and has execute call navigate. Each action then extends it and renames perform to navigate, taking app.json.ActivityComponentProvider. I prefer this to keeping perform on every subclass, because it leaves one entry point. The navigation bodies stay as they are, including the RalbeViaAppNavigator casts in DebtPaymentAction, FlightDealAction and DocumentVerificationAction. Callers of perform, probably BaseActivity.handleAction, still need a check. So does whether this class already provides getTitleRes and getTitleOverride. A test should pin down that execute reaches navigate, and that getId and getLabelOverride reflect titleRes and titleOverride.